Recording can crash when it stops while data is still flowing. The audio and video writer threads and the message handler each check whether the audio or video queue is null. They then lock it and use it. Meanwhile, release() on another thread can clear and null the same queue. A writer or the handler can then end up locking or polling a null field, or clearing can overlap with draining and appending. Stopping a recording, even with late frames arriving, should never throw. Late data should simply be dropped.

Right now the audio writer loop checks `audioData == null` and takes the discard path through `stopRecord("", "", 10)` if it is null. Otherwise it does `synchronized(audioData)` and drains with `audioData.size()` and `audioData.poll()`. The video loop does the same with `videoData`. The handler's `SET_AUDIO_DATA` and `SET_VIDEO_DATA` cases also check the field and then lock it to append. Every one of these reads the field again after the null check. `release()` clears each queue without holding any lock and then sets the field to null. If that happens between the check and the `synchronized`, or between the check and a later `poll()`, the code ends up synchronizing on or dereferencing null. The unlocked `clear()` can also race with a drain or append that holds the lock, and LinkedList is not safe under that kind of overlap.

My fix is to read each field once into a local `queue` (in the writers) or `audio`/`video` (in the handler). Each site then checks, locks and uses only that local. If `release()` nulls the field partway through, the local still points at the same list. The worst outcome is that the current drain or append works on a list that is about to be abandoned, which matches the intended "late data is dropped" behaviour. In `release()` I wrap each `clear()` in `synchronized` on the queue. That way clearing never interleaves with a drain or an append holding the same monitor. The nulling stays outside the lock, which is fine because nobody takes the lock through the field any more.

I considered alternatives. Making the fields volatile would help visibility but would not remove the check-then-use gap by itself. A single global lock would be heavier and would serialize audio against video for no benefit. `release()` itself still reads the field three times: once for the null check, once for the lock and once for the `clear()`. That is only a problem if `release()` can run concurrently with itself, which I should still check.

A test should stop recording while a producer keeps posting `SET_AUDIO_DATA` and `SET_VIDEO_DATA` and the writer threads are draining. It should assert that no NullPointerException or ConcurrentModificationException occurs, that the writers leave their loops through the discard path, and that data arriving after release is silently ignored.